On the square feed, recruit cards have buttons such as "apply to join", but tapping them does nothing. A player who sees a team looking for members, for example a weekend raid asking for two healers, cannot apply from the square. Their only option is to go find the recruit somewhere else. Tapping apply on a square recruit card should open the usual apply dialog, where the player can write a message. Submitting it should send that message to the server for that recruit. The card should then update in place to show the server's answer, such as the pending-review state.

Right now the square adapter binds a recruit row by calling `setData(item.getRecruit())` on the `TeamRecruitItemView` and nothing more. No click-button listener is attached, so the buttons drawn on the card go nowhere. The constructor receives a `Fragment` but does not keep it. That is why nothing can host a dialog or reach a view model from inside the adapter.

I plan to store the fragment and give each recruit row its own listener that implements `TeamRecruitItemView.ClickButtonListener`, bound to that row's `SquareListBean`. The card view already exposes this callback, so putting the behaviour there is cleaner than inventing a separate click path. For applying, I open `TeamApplyDialog` on the fragment's child fragment manager and pass the typed message to the existing `getTeamRecruitDetail(recruitId, applyMsg, …)` request in `ApiRequester`. If the call succeeds, the returned `TeamRecruitDetailBean` replaces the item's recruit, and the row is redrawn. If it fails, the error tip appears as a toast. Updating the row from the server's answer, instead of flipping a local flag, keeps the button label consistent with whatever state the server reports. The other buttons (exit, end, delete, remove a member) belong on the same listener and can go through `TeamViewModel`, obtained from the fragment with `ViewModelProvider`. To support all of this, `SquareListBean` needs a `setRecruit` setter. I also need to check how the row is found again once the response arrives, because the list may have shifted in the meantime.

There are a few edge cases. The dialog has to be attached to the child fragment manager, not the activity's, so it lives and dies with the square fragment. An error should leave the card as it was. The recruit id sent must be the one on the card, not a position in the list.

The test should run the whole flow through the real channel screen. It feeds a square list containing one recruit (id 31), waits until the card text appears, and taps `tv_right_bt`. It then finds the dialog tagged "TeamApplyDialog" under the `SquareFragment`'s child manager, types a message, and taps `tv_apply`. After that, it asserts that `/api/recruit/applyJoin` was called with `recruit_id` 31 and the typed `message`. Finally, it asserts that the button text becomes "等待审核" once the stubbed response, which carries `is_apply` 1, has been applied.